The emergency notification subpage still uses the old controller API, which the rest of the app is moving away from. The analytics action and context types have moved to a different package. The controller now exposes the hosting activity, a settings manager and a different analytics-tracking entry point. The page's old calls no longer line up with that surface. The page should compile against the reorganized controller and keep behaving the same: it shows the time and text, marks the notification read on long-press close, and records the close event.

Right now this page imports AnalyticsAction and AnalyticsContext from the analytics package. It formats the timestamp and description using controller.getContext(). On long-press close it calls getNotificationManager().markEmergencyNotificationRead, captures the analytics context for the button, closes the subpage, and then calls trackUserAction with getAnalyticsSessionData(). The controller is being reshaped across the app, and other pages are already converting. SchoolCourseExamTimesPage now goes through getActivity() and getRescheduleService(), and the enrollment pages use getPageStack() and the events package. This page has to follow suit or it won't build.

The conversion here is mechanical. The two imports move to controller.service.events. The context argument becomes controller.getActivity() for both RETimeFormatter.pastMessageTimeToString and UIBUserNotification.getUserNotificationText. Marking the notification read now goes through getSettingsManager(), which is probably where read-state bookkeeping lives now. The tracking call becomes trackAnalyticsEvent, passing getActivity() and getCurrentContext() in place of the session data, with the same BACK_CLOSE_BUTTON action and the null trailing argument. I'm not touching the order of operations. The analytics context is still read from closeButton before closeSubPage() runs, because the view hierarchy may no longer resolve a context once the page is gone. I'm not adding adapters or shims that keep the old method names alive. The other files are converting directly, so this one should match.

Before relying on this, I still need to confirm a few things. getSettingsManager().markEmergencyNotificationRead should take the same epoch-seconds value and have the same semantics. getActivity() should be safe to use while the page is being bound. trackAnalyticsEvent's parameter order should match the arguments I'm passing. A test should check that a long-press close marks content_updated_time_epoch as read, closes the page, and records BACK_CLOSE_BUTTON against the button's analytics context.